In the selector-step parsing and the rule-evaluation loop, two local variables have names that mislead. One is called `guard`, but it counts how many position filters have been applied, which the code uses to decide whether to query at all. The other is called `atSelector`, but it is true when the last chain segment is read as an attribute or text/HTML extraction. These names should say what the values mean so the logic reads correctly, with no change in behaviour.

In the step parser, `guard` starts at 0 and goes up once per position match found by `position`. It decides two things. It forces a query with "*" when a match appears and the prefix before it is blank and no filter has run yet. After the loop, it makes the whole remaining string run as one selector when no filter matched at all. The name suggests a loop-iteration limit, but the loop has no cap and leaves only through `break`. What the value really tracks is the number of filters applied, so I'll call it `filters`. Both conditions read `filters == 0` unchanged, and the increment stays in the same place.

In the rule loop, `atSelector` is true when `last` is "Text", "Html" or "outerHtml", or when the chain has more than one segment and `last` has none of the selector characters in the regex. In that case the last segment is dropped from the steps and passed to `take`; otherwise the element's outerHtml is returned. The flag means the reverse of its name, so `lastIsAttribute` fits the existing comment about reading the last segment as an attribute. This is a pure local rename, so nothing outside needs to change. Existing tests for cases like "li:eq(1) a", "a&&href", a single plain selector and a "||" fallback should still pass as they are.